The scale between pixels and Box2D meters is written as a bare 100 in many places, and the model picker assumes exactly 12 car models and 3 truck models through literals such as 13, 4 and 3. Changing the world scale or adding a model means hunting through several files, and it is easy to miss one and end up with misplaced fixtures or models that can never be picked. The scale and the model and truck counts should each be defined once, and the model generator should follow them.

Today mModelGenerator scales fixtures with car.getWidth() / 100. It gives the texture ObjectMap a fixed initial capacity of 12. It picks truck ids with nextInt(4), looping while the id is 0 or above 3, which yields 1 to 3. It picks car ids with nextInt(13), rejecting 0 and the excluded id, which yields 1 to 12. These numbers have to agree with the model and truck data. The same 100 shows up in mCar, mTurnController, mMath and mPlay for converting between pixels and meters, so the world scale has no single owner.

I'll use mValues.PPM for the scale, mValues.numModels for the car count and mCarData.numOfTrucks for the truck count. I'm choosing shared constants over a local field here because the same conversions appear across the project and need to stay in step. For the bounds, nextInt(n + 1) with 0 rejected gives exactly 1 to n. That makes the upper check in the truck loop redundant, but it does no harm. The car loop still rejects the excluded id, so numModels has to be at least 2, or that loop can spin forever.

One thing to check is the type of PPM. If it is an int and getWidth() also returns an int, the fixture scale would truncate, so PPM should probably be a float. A test should pin down that truck ids fall within 1 to numOfTrucks and car ids within 1 to numModels, never equal the excluded id, and reach every value. It should also check that fixture scale and on-screen positions match the earlier behaviour when PPM is 100.